The captured composable calls in the app.delivery package, such as the one replaying FooterLayout.render, are typed against project-local callback interfaces (Lambda1, Lambda2, and in places TwoArgFunction or OneArgFunction) instead of Kotlin's standard function types. Compose and Kotlin callers pass kotlin.jvm.functions instances, so these classes don't line up with what the runtime hands them or expects back. The replay holders and their callback fields should use the standard Kotlin function interfaces so they interoperate directly with Compose and other Kotlin code.

InstructionScreenContent stores the arguments of one FooterLayout.render call: four strings, a ColorSupplier, an action callback, a Modifier, and the changed and defaults ints. Its invoke path later replays that call with a callback and an Integer. Right now the class implements the local Lambda2 interface, and the action is typed as Lambda1 in the field, the constructor parameter, and the two locals that read this.action before calling render. Because of that, the class is a different type from anything Compose's restart machinery or Kotlin callers use, and the handler it forwards has to be this same local type too.

The fix is mostly a type swap. The class implements kotlin.jvm.functions.Function2, and the action becomes Function1 everywhere it appears. I add the two imports. The field and constructor names stay as they are, so construction and replay logic don't change. I'm not adding adapters between Lambda1 and Function1. Wrappers would keep two parallel callback hierarchies alive, and render itself probably needs to accept Function1 as well. That means checking that FooterLayout.render takes a Function1 now, or changes along with this.

The same treatment applies to the sibling holders: SwitchInstructionsLambda, SessionComposable, TopUpScreenAction (which also needs Function0 for onRetry), TaskDescriptionSlotInvoker, and PermissionContentKt's handler parameters. ColorSupplier stays as it is. A test should build InstructionScreenContent with a Function1 action, invoke it through the Function2 interface, and check two things: render receives the stored arguments with changed and defaults passed through unchanged, and the result is Unit.